The width label for a box or rectangle, shown in yards as "first x second", is inconsistent. The first side shows its fraction, but the second side is cut to a whole number, so 100 m by 50 m reads about "109.361x54". Both sides should keep their fraction so the label is accurate and consistent.

The code builds strWidth from two distances given by SphericalUtil.computeDistanceBetween. It measures locFirst to locSecond, and locSecond to locThird, stored as w. The first distance goes through mtrToYdD and is printed with its decimals. The second goes through mtrToYd, which from the current output probably truncates to a whole yard. The existing comment even records the odd result, "109.361x54", so the asymmetry is there by construction and is documented as such.

The smallest fix is to send w through mtrToYdD as well. The label then reads about "109.361x54.6805", and the comment needs updating to match. I won't round both sides to whole numbers instead, because that would throw away precision the first side already shows. Callers that parse this string, or tests that compare it exactly, probably need a look. A test should pin down that a 100 m by 50 m box yields both fractional yard values.